When a push notification arrives while the app is in the foreground, nothing appears on screen. Only opening a notification reaches the app. Camera and PIR alarms should gather in an on-screen alarm list, and other messages should show in a bar at the top of the current screen, so users notice them right away.

Right now our subclass of the SDK's JPushMessageService forwards only onNotifyMessageOpened to the single static listener, sJPushEventListener. Its onNotifyMessageArrived is an empty override, so an arrival event stops at the service. The listener interface also has only the opened method. That is why JPushManager registers itself through a method reference, this::onNotifyMessageOpened. The fix is to add onNotifyMessageArrived to JPushEventListener and have the service forward it, with the same null check the opened path uses. The class comment should say both events are forwarded.

Once the interface has two methods, a method reference no longer fits. JPushManager implements the interface and passes itself in. I keep the foreground check and the dialog-versus-bar choice in the app, not in the service, so the library only relays events. A test should drive an arrived intent through the service and check three things: camera and PIR alarms reuse one open dialog, the row count grows per device, and other types produce the top bar.